The sign-in screen builds its "when you log in, I have read and agree to the terms" line using locals named log, s1, i1 and i. These names make the code hard to read, and log even suggests a logger. I want the locals renamed so they say what they hold, with no change in behaviour. The terms title must still appear in the primary color at the end of the text, stay clickable, and open the same screen.

In SignInFragment, log holds the translated "FoodScaleTerms" title. s1 joins the "Whenyoulogin" text, a newline, the "Ihavereadand" text and a space with that title. i1 and i mark where the title starts and ends inside s1. Both spans, the ForegroundColorSpan in ResourceIds.colorPrimary and the ClickableSpan, cover that range with SPAN_EXCLUSIVE_INCLUSIVE. The logic is fine. The names are the problem: log reads like a logger, and i versus i1 hides which one is the start.

I'll rename log to terms, s1 to msg, i1 to termStart and i to termEnd, and use the new names in both setSpan calls. The offsets are computed exactly as before: start is the message length minus the title length, end is the message length. I considered pulling the span setup into a helper or finding the title with indexOf. indexOf could match an earlier copy of the title if a translation happened to contain it, so the current arithmetic on the tail is actually more robust. I'll keep the change to a pure rename.

The local is used only in this method, so nothing else needs to change. Any test or check should confirm that the colored, clickable range still covers exactly the trailing terms text, in each language the app ships.